Several Robolectric test classes, among them MapBridgeRulesTest, WaterTemperatureRulesTest, SettingsDataStoreTest and PushEntriesTest, each carry their own anonymous AppSettings object, almost identical from file to file. Adding or changing a member of AppSettings means editing every copy, and the small differences between them are hard to spot. I want one shared test double for the platform settings that these tests reuse. Each test should still be able to set the few values it really depends on.

Right now each test builds an object implementing AppSettings and overrides all fifteen or so members. Almost all of them return the same fixed values: not enabled, available, visible, dismissed, not loading, supported, empty title and subtitle, a count of zero. The copies differ in only four places. SettingsDataStoreTest returns its own mutable permissions flow from observeState so it can push changes. PushEntriesTest uses Activity as the activityClass, reports isConnected as true, sets the url to "Europe/Oslo" and uses flowOf for its permissions. The other tests use Any::class.java, an empty url, not connected, and a MutableStateFlow holding PermissionStatus(true, false, false, true, true, true).

I'll add one class, TestAppSettings, in a shared testutil package. Its constructor takes those four values, with defaults that match the common copy. A tweakable builder or a mock would also work, but named constructor parameters are the smallest step and are enough, since only these four values vary. Permissions comes first, so SettingsDataStoreTest can pass its flow by position. Everything else stays hardcoded.

Each test then loses its unused imports: Flow, MutableStateFlow and PermissionStatus where they are no longer referenced. SettingsDataStoreTest keeps MutableStateFlow and PermissionStatus for its own flow, and PushEntriesTest keeps flowOf and PermissionStatus. There's no new behaviour to test. The four suites should keep passing exactly as they do now, which shows each test still sees the values it saw before.